In GoogleMgr, the second parameter of accountLogin is named newggid, which reads like another Google id even though it is used only as the user's name in the login payload. The name misleads anyone reading or calling the method and should say what the value really is. Behavior must not change.

Right now accountLogin(String ggid, String newggid) fails through loginListener.onFailure(null) and returns early when ggid is null. Otherwise it builds a userinfo JSONObject whose nested "user" object takes newggid under the key "name". The Javadoc also says newggid becomes the user name. So the second argument is a display name, and "newggid" suggests a fresh or second Google id. A reader could easily pass the wrong value here. I am renaming it to displayName, a plain rename of a private method's parameter.

The rename touches three places: the signature, the user.put("name", ...) call, and the Javadoc sentence. Because the method is private and only the parameter name changes, its callers in this class keep compiling as they are. Still, I should look at what they pass, to confirm it really is a display name. The null-ggid path and the JSON keys stay exactly as they are, so no test should change. An existing test, if any, would keep asserting that "user.name" carries the second argument and that a null ggid calls onFailure without reaching MainMgr.